MockExamListActivity passes a hardcoded numeric layout ID to BindingConfig. That number is tied to one build's resource table and can silently point to the wrong layout, or to nothing, after resources change. It should refer to its layout by name.

Right now getDataBindingConfig builds its BindingConfig with the literal 2131492913 as the layout. Resource IDs in the generated R class are assigned at build time and can shift whenever layouts are added, removed or renamed. A baked-in integer then inflates whatever layout lands on that slot, or fails at runtime, and the compiler can't catch it. The fix is to use R.layout.activity_mock_exam_list and import com.sk.ypd.R, the same approach used across the other activities and fragments. I'm not using getIdentifier lookups because those lose compile-time checking.

The bindVariable integers (46, 13, 18) are probably also generated IDs, but they are data-binding BR constants rather than resource IDs, and I'm leaving them as they are here. I need to confirm that activity_mock_exam_list exists in the layout resources. A quick check is to launch the screen and make sure the exam list and toolbar inflate correctly.